The Robolectric tests depend on fragile harness details. One populates lookups by running a real service as a job. Another calls a private method through reflection. Another restarts the stub server by hand. Another hard-codes a local address. The add-property test also asserts laid-out widths of amenity views that Robolectric doesn't reliably measure. The tests should set up state through stable test-app helpers and check only behaviour that matters.

Right now AddPropertyTest's signedInMain runs SaveLookupsService as a job to get lookups in place before running SyncLookupsService. That ties every add-property test to the save service's work. Giving the test app a direct way to seed lookups is simpler and more deterministic, and it drops the import of SaveLookupsService. The preview check reads the first child of amenitiesViewGroup and requires getWidth() > 0. Under Robolectric, layout sizes are probably not meaningful, so that assertion is flaky or says nothing. I'll drop it and keep the price and description checks, which already prove the preview rendered.

The sibling tests get the same treatment. FilterTest invokes onHandleWork by reflection and should use TestApp.runJob(SyncLookupsService.class). AboutFeedbackTest wraps its submit in try/finally to restart the server. That restart only goes away if the harness brings the stub server back before each test, which I still need to confirm. UpdateProfileTest should compare the avatar against StubServer.baseUrl() rather than a fixed prefix. The seeding helper must give MainActivity the same states, cities and neighborhoods the wizard expects.